The column measure-policy type is being renamed project-wide from ColumnMeasurePolicy to ColumnPolicy. This themed suggestion lambda still declares its local with the old type name. It needs to use the new name so the file keeps compiling and stays consistent with every other column layout call site.

Inside the shouldExecute branch, this lambda builds a SpacedArrangement with 8.0F spacing. It passes that arrangement with SerializerKind.VERTICAL_TOP to ColumnLayouts.columnMeasurePolicy and stores the result in a local typed ColumnMeasurePolicy. The type is being renamed to ColumnPolicy across the codebase, and the same one-word edit goes into EventComposables, ButtonContentLambda, ComposableLambdaImpl2, GroupSettingsLambda, ScoreCardKt and others. Once the old name is gone, this declaration fails to compile.

The smallest fix is to change only the declared type. I keep the variable name columnMeasurePolicy and the call as they are, which matches how the other files handle it. Switching to var or renaming the local would add churn for no gain. Behaviour should stay the same, assuming only the type is renamed. I should still grep for any remaining ColumnMeasurePolicy references in files I haven't touched. The real check is that the whole project compiles; a runtime test adds nothing beyond that.